When the indices screen loads the indices for a city, a successful answer is shown but never kept, so every reopen or refresh goes back to the network even while the data would still be fresh. We want a successful, non-empty indices answer to be stored locally, keyed by the city, language and unit it was asked for, and kept only for as long as the server says it stays valid. That cuts repeated requests and makes the screen load quickly and work offline for a while.

DispatchAction is a lambda group switched on its variant byte. Today it only handles the launch-screen cases: case 1 for HomeAbility and case 2 for the locating step ending. There case 2 disposes the pending subscription and clears the ref before returning Unit. Nothing in the group handles the answer of the indices request, so the repository fetches it and drops it after use. I add a case 3 that receives that answer and writes it to the cache.

Case 3 gets the Response as the invoked value. The t05 repository, city id, language and unit come from first through fourth. I only write when response.isSuccessful() and the body is non-null. An error answer or a null body must never overwrite a good entry. The body is cast to a List, since the indices come as a list. The lifetime comes from CacheTtl.computeTtl with a 300000 ms fallback, so the server's max-age decides and a missing header still gives a usable expiry. The key is built by CacheKeys.format from the city, language, Boolean.TRUE and the unit, with the 58 mask. The same format is probably what the reading side uses, and I need to check that the two agree, or nothing will ever hit. The data is serialized with repository.P().toJson and inserted through repository.n as a CacheObject with expiry now plus the ttl.

I reuse the group's existing constructor and fields rather than adding a new class, which keeps the pattern the callers already follow. The caller in t05 needs to create DispatchAction with variant 3 and these four arguments. Tests should check four things: a successful list is stored under the expected key with expiry near now plus ttl, a failed response stores nothing, a null body stores nothing, and a missing max-age falls back to the default.